The app's WebViews, including the main tab pages, the app-wide shared page and other screens, let file pages reach beyond their own origin and may let http content load into https pages. They should keep file pages to their own origin and never mix in http content. Separately, a missing version from the update server should start nothing, the same as when it reports the current version.

Today the WebView settings differ from screen to screen. WebActivity's universal file access is tested against each URL's expected value, which suggests it is switched per page instead of always off. I want every WebView the app configures to have getAllowUniversalAccessFromFileURLs false and a mixed content mode of MIXED_CONTENT_NEVER_ALLOW. The shared WebView should also have file access from file URLs off. Setting this once in a common setup is better than repeating it in each activity or fragment, and the tests should check it through one shared assertion. In the main screen test, that assertion goes on each tab's WebView inside the pager loop, after the loaded URL is checked.

The update check also needs a look. sameVersionStartsNothing becomes sameOrNoVersionStartsNothing. It builds MainActivity once more, then calls startServer(null, null) and builds it again. After each launch it waits and idles the main looper, and no service should have started. Other tests cover back on a shared-page screen: a file chooser request must still get one null answer.